The frame editing screen has three problems. Saving sometimes captures the content view from a background thread, which touches views off the UI thread and can produce a wrong or failed image. If a press-and-hold comparison gesture is interrupted, the original image stays on screen instead of returning to the edited one. And after undoing and then making a new edit, the history can lose earlier entries whose paths match ones being discarded. The save, the comparison and undo/redo should all behave reliably.

Right now the posted runnable calls runPostLayout and then starts a SaveTask on a background thread via ThreadsKt.thread. Inside saveAndOpen, that task calls BitmapUtils.captureView on the fl_content FrameLayout before writing the JPEG with saveJpgToDir. Drawing a view hierarchy into a bitmap is UI work and should not run off the main thread. I'll do the capture in the runnable itself, still on the main thread right after runPostLayout, and have SaveTask only save the already captured bitmap. That keeps the slow disk write in the background. The comment above the thread call needs to say it only saves now.

The compare touch listener shows image_original on action 0 (down) and restores image_update only on action 1 (up). When the gesture is cancelled, for example because a parent takes over the touch or the window loses focus, the view gets action 3 (cancel) and never sees an up event, so the original stays visible. Handling 3 the same way as 1 fixes this. The Mask, Space and Ps screens have the same listener and need the same fix.

When a new path is pushed and currentPosition is not at the end, the redo tail is dropped with arrayList.removeAll(tail). removeAll deletes every element equal to any entry in the tail, so a path that appears both before and after the cursor also disappears from the undo history. The tail is also a subList view of the same list that is being changed. Calling tail.clear() removes exactly that index range. A test should undo into the middle of a history that contains a repeated path, push a new path, and check that the earlier entries stay in order and that currentPosition points to the new last entry.